Tapping a news push notification should open the policy news detail screen. Favourites and the new declare-news list now use a new details screen. The push still targets the old news-view screen, so it opens a different screen than the rest of the app.

Today PushReceiver parses the notification payload, reads "newsid", and builds an intent for NewsViewActivity with FLAG_ACTIVITY_CLEAR_TOP. The policy detail flow is moving to NewsDetailsActivity, in the same policy package. MyCollectNewActivity now opens it for policy items, and NewsDeclareFragment opens it with "newsid" plus a "title" extra. That leaves the push path as an outlier. I'll point the receiver at NewsDetailsActivity, swap the import, and update the CLEAR_TOP comment so it names the right class. I'll keep passing "newsid" under the same key, since the new screen reads it that way.

The push carries no title, and the new screen is probably fine with a missing "title", but I should check what it shows then. If NewsViewActivity loses its last callers, its manifest entry and class may need a look. A test should pin down that a push payload starts NewsDetailsActivity with the right newsid.